The Parcelable code across the ad model classes uses throwaway names such as `temp`, `p`, `bidder` and `i` that say nothing about what they hold. These names should describe their contents, so readers can follow the parcel read/write logic without having to decode them. Behaviour must stay exactly the same.

In the `AdSchedule` parcel constructor, each of the three nullable lists is rebuilt the same way. It reads a flag int, returns null if the flag is 0, and otherwise fills a local `temp` list with `AdSlot.createFromParcel` for a count read when the range is built. The name `temp` hides that this is the list of slots. I'll rename it to `slots` in all three blocks and leave the loop, the null check and the read order as they are. The existing comment about the count being read once, and a count of 0 giving an empty list rather than null, still holds.

I'm not merging the three blocks into a helper here. That would change structure, and this pass is only about naming. The same cleanup applies elsewhere. In `UserSync`, `p` and `bidder` become `userId`. In the `newArray` overrides of the Gdpr, Iframe, MediaTypes and GlobalConfig creators, `i` becomes `size`. A round-trip parcel test with null, empty and non-empty lists should show identical results before and after.